The hand-written OrderConfirmationFlow implements Flow directly and trips the coroutines library's internal-API opt-in check, so the checkout module produces opt-in warnings or errors. I want it to build cleanly without changing how order confirmations are emitted.

OrderConfirmationFlow is a custom implementation of Flow<Confirmation?>. It wraps a Flow<OrderRequest?> and uses a nested OrderConfirmationCollector to turn each incoming value into a Confirmation emitted downstream. In the kotlinx.coroutines version we build against, implementing Flow by hand means overriding a member the library marks with InternalCoroutinesApi. The compiler then asks for an explicit opt-in, and that request probably becomes a hard failure wherever warnings are treated as errors. ReferenceFlow in the references package has the same problem. Other files are changing alongside this one, so more of these custom flows probably need the same treatment and still need a look.

I could rewrite the class on top of the flow builder or an abstract base class. That carries more risk for a build fix, because it changes the structure of code that already works. I could also add a module-wide compiler opt-in flag, but that would hide future internal-API use everywhere in the module. Instead I am opting in on OrderConfirmationFlow itself, which covers its body, including the nested collector, and I am importing InternalCoroutinesApi. Runtime behaviour should not change. Tests should confirm that the module compiles without opt-in diagnostics, and that a source emitting OrderRequest values, including null, still produces the same Confirmation values as before.